When the custom preset edit screen is opened to add a preset before any preset list (model state) has arrived, checking the name should not crash or report a name as acceptable. The screen should still propose the first default name, for example "My program 1", and keep saving disabled.

In CustomPresetEditViewModel, isNameAcceptable refuses blank names and refuses everything when context is null. After that it probably reads presetKit, which is a lateinit. If no model state has set it yet, reading it throws. The name proposal loop calls isNameAcceptable again and again, each time with a higher suffix. When nothing can ever be accepted, that loop has no way to end. So I am adding a `::presetKit.isInitialized` check to the guard in isNameAcceptable. In the proposal code, I return the first candidate ("$basePresetName 1") right away when context is null, when presetKit is not initialized, or when presetKit.presets is null.

Another way would be to give presetKit a default empty value. But then, with no data, "Music 2" would be treated as a free name, and that gives a false positive. Rejecting the name and proposing suffix 1 is the honest result.

The test builds the view model in ADD mode and never supplies a model state. It checks that handleEditNameText gives "My program 1". It also checks that evaluateName("Music 2") calls handleSaveButtonEnabled with false.